Many test classes repeat the same four-line sign-in routine in their setup: use the test backend, run the splash's tourist-or-user login, and wait for the user info refresh. Reuse one shared sign-in step everywhere, so the splash login flow only needs to be kept in sync in one place.

Right now each test class, HomeFragmentTest among them, has its own @Before method. It calls TestBackend.use(), creates a SplashViewModel, calls touristOrUserLogin(), and then waits with waitUntil until userInfoRefreshResult becomes true. The same block appears in MainActivityTest, VipCenterTest, the custom persona tests and others. UserCenterFragmentTest even has its own private splashLogin() so it can sign in again after changing the user type. If the splash flow changes, every copy has to be edited.

I'll move this into a top-level signIn() next to waitUntil in the shared test helpers, and each class will call it from setUp(). Renaming the @Before methods from signIn to setUp avoids a member shadowing the imported function. Any file that only used SplashViewModel for this block can drop that import. UserCenterFragmentTest's re-login call becomes a call to signIn() too. Calling TestBackend.use() again there probably does no harm, but that still needs a look. The tests should behave as before; passing as they do now is the check.